Across several activities, the local variable that holds a loaded view animation is named hyperspaceJumpAnimation. That name is unclear and says nothing about what each animation does. Readers should be able to tell a fade-in, slide or show-up effect from its name.

In ActivityShareTry, the share event dialog makes its content view visible and then loads R.anim.abc_fade_in into a local named hyperspaceJumpAnimation. It starts that animation on content. The same opaque name appears in WatchDetailActivity, WorthDetailActivity and ConfigActivity, each time for a different resource. Because the name is reused, a reader has to look up the resource id to learn the effect. I rename the local in each place after what it loads: fadeIn here, showUp for the photo and compare show-up animations, slide for the bottom slide in and out, and fadeOut for the logout fade.

This is a pure rename. The resource ids, the targets and the order of calls stay the same. In WorthDetailActivity the same name is used for both the listener registration and startAnimation, so every use in that method has to be renamed together, or it will not compile. A compile-and-run check is enough. There is no behaviour to pin down beyond confirming that the dialog content still fades in.